On the match detail screen, switching between the two teams' scorecards misbehaves. When team 2 is selected, the batting and bowling lists are only filled in and shown if team 1's batting and bowling data exist. So team 2's card can stay empty or go wrong even though its own data is present. When the user taps a team button, the list also keeps showing the previous team's rows while the new data loads. Each button should show the selected team's scorecard, and never the other team's.

In the method that fills the match details, the code takes `t1` and `t2` from `match.teams`. Every check that guards the scorecard work tests `t1` only: the batting name replacement, the bowling name replacement, and the final block that builds the expandable list adapter. Inside those blocks the code already branches on `team1Selected` to pick which team's lists it uses. The guards, though, are always about team 1. When team 2 is selected, its scorecard depends on whether team 1 happens to have `batting` and `bowling`. That is the cause of the wrong behaviour.

I'll add a local `shown` that is `t1` or `t2` depending on `team1Selected`, and test `shown.batting` and `shown.bowling` in all three guards. The bodies stay as they are, because they already select the right team's data, so only the conditions need to follow the selected team. One case to keep in mind is a team that has not batted yet, with null lists. The guard should then skip building the adapter, not use the other team's data.

There is a second problem in both button click listeners. They set `scorecardAdapter` to null and start `LoadScoreTask`, but `scorecardList` keeps the old adapter, so the previous team's rows stay visible under the progress indicator. I'll also pass the nulled adapter to `scorecardList.setAdapter` so the list clears right away. The live score fragment has a similar need: it should reset its adapter in `setMatch` and restart its refresh in `onResume`. A test should check that selecting team 2, when team 1 has no batting data, still shows team 2's scorecard.